The USB output type and other preference reads are spread across several differently packaged helper classes. BaseDevice's USB type checks should read the same shared store, with the same keys and defaults, that the settings screens now use, so that device behaviour and UI always agree.

Right now BaseDevice reads the "usb_output" preferences through the music app's preference helper. isUsbOutputType1 and isUsbOutputType2 both read "usb_output_type" with a default of 1. With nothing stored, type 1 is true and type 2 is false. Any stored value other than 1 or 2 makes both false. The settings listeners and BLinkerSetting are moving to PreferenceStore in the controlmoduel storage package. The helper imports in those places differ today: music.preference, music.helper and music.manager. If the product layer keeps its own import, it may drift from what the dialogs write.

I keep this as a straight swap of the class, leaving the same getInstance name, key and default untouched. I am not folding the two checks into one shared read. That keeps the default-1 edge case and the "other values make both false" case exactly as they are. I still need to check that PreferenceStore.getInstance("usb_output") resolves to the same backing storage the old helper used, or stored choices will look reset. A test should pin down three things: unset gives type 1, a stored 2 gives type 2, and a stored 0 makes both checks false.